The mall config helper and the mall presenters and contracts are moving to idiomatic Kotlin: config lookups become read-only properties, the presenter's "is the floating button on the right" state becomes a property, and list callbacks take read-only lists. Every Kotlin caller must be updated to match, with no change to what the mall screen shows.

In getShopUI, MallPresenter calls ShopConfigHelper's getter methods: getShopBgConfig, getMallBgConfig, getSearchTopConfig, getNewGuidConfig and getMallTabConfig. Once the helper exposes these as properties, probably as a Kotlin object, the method-call form no longer compiles. Getters keep working from Java callers, but Kotlin callers have to use the property names. So I switch each call to shopBgConfig, mallBgConfig, searchTopConfig, newGuidConfig and mallTabConfig. The logic stays as it is: the empty box.img check, the null-safe also blocks, and the mallTabConfig null check with its else branch.

The same rename reaches several other places. The fragments call isRight() on the presenter, which becomes isRight. MallFragment reads the helper in doCarouselPictures, doSingleShopConfig and showNewGuide. Overrides such as kinKongList, taoGiftListData, taoGiftPassTimeData and doSearchQuery change from MutableList to List so they still match the contract. I still need to check every other caller of these names. A test should confirm that each config combination drives the same view calls as before.